The main page's scroll view keeps stale references after its content is swapped. Once stub click actions are bound, asking the view for a stub by id can keep returning the view from the previous content, because the lookups are remembered and never dropped when new content is prepared. Separately, the offset where the cards reach the top searches the content tree for the header stub every time it is needed, which is probably often while scrolling. Stub lookups should always reflect the current content, and the header stub should be found once per content, not on every call.

Today `bindStubAction` finds each stub inside `content`, wires its click to the matching header view, and also puts it into a `stubViews` map keyed by id. `getStubView` checks that map first and only falls back to `content.findViewById`. `prepareContent` replaces `content` and removes the old views, but it never clears the map. So after new content is prepared, `getStubView` can hand back a detached view from the old layout. The map saves nothing worth having, since `findViewById` on the current content gives the right answer, so I drop the map and let `getStubView` just search `content`. Clearing the map in `prepareContent` would also work, but it would keep two places that can disagree. In `bindStubAction` I rename the local to `stubView` so it does not hide the new field.

`cardsOffset` has the opposite problem. It calls `content.findViewById(R.id.layout_stub)` on every call, and it is probably hit on scroll and touch paths. The header stub belongs to the content, so I look it up once in `prepareContent`, right where `content` is assigned, and keep it in a field. Each new content then resets it, which keeps it in step with the content.

Edge cases stay as they are. Before any content is prepared, the stub is null and `content` is null, so `cardsOffset` returns a max of 0. If a layout has no `layout_stub`, the field is null and the offset falls back to the most the view can scroll. Otherwise it is the smaller of the stub height and that limit. A test should prepare one content, bind actions, prepare a second content with the same ids, and check that `getStubView` returns the view from the second one. It should also check that the cards offset follows the new stub's height, limited by the scroll range.